The circular progress indicator misbehaves while it animates in or out. When the stroke thickness is scaled down during a show or hide animation, the edge that stays fixed depends on the layout direction (RTL or LTR) rather than on whether the indicator is appearing or disappearing. As a result, the configured grow and hide behaviours look wrong or inconsistent between locales. The track should also fade using the drawable's current alpha, the same way the rest of the indicator does. Show and hide should look the same in every layout direction.

In drawLabels, the track colour is built by passing the spec's trackColor and the formatter's alpha field to ArraySearch.resolveColor. It is unclear what that helper does beyond combining the two. Further down, the radius is nudged by half of indicatorSize times (1 − f). That keeps one edge of the thinned stroke in place, with the worked example in the comment: radius 19 or 17 for indicatorSize 4 and f 0.5. The problem is which branch runs. It is chosen by formatter.isRtl() and formatter.isLtr(), so layout direction picks whether the outer or inner edge stays put. But the growMode and indicatorDirection checks clearly describe show and hide behaviour.

I'll make the condition depend on animation state. The outward shift applies when the indicator is showing with growMode 2, or hiding with indicatorDirection 1. The inward shift applies when it is showing with growMode 1, or hiding with indicatorDirection 2. Otherwise the radius stays as is. For the colour, I'll use MaterialColors.compositeARGBWithAlpha with formatter.getAlpha() so the track follows the documented library behaviour. I'm deliberately not trying to fold layout direction into the existing condition, because direction has nothing to do with which edge should stay fixed.

I still need to confirm that the formatter exposes isShowing(), isHiding() and getAlpha(), and check where growMode and indicatorDirection live on the spec. The spec's new direction field is separate and needs a look too. A test should fix the radius at 19 and 17 in each show and hide case, show no change in RTL versus LTR, and check the track alpha at partial opacity.